PrayerSettings and the alarm scheduling in Utilities still use bare magic numbers where the framework provides named constants: a raw key code for the back key, a raw toast duration, and a raw millisecond count for the daily repeat. That makes the intent hard to read and easy to get wrong. The behaviour should stay exactly the same, with the meaning plain from the code itself.

In PrayerSettings the key handler compares keyCode against 4, and a comment explains that this is the back key. The toast for a failed location lookup passes 1 as its duration. In Utilities, setRepeating uses 86400000L, with a comment saying this is 24 hours. The code works, but each literal needs a comment to be understood, and a typo would go unnoticed. I'll use KeyEvent.KEYCODE_BACK, Toast.LENGTH_LONG and AlarmManager.INTERVAL_DAY instead. These are the framework's own names for those same values, so behaviour doesn't change. I'm not adding local constants because the platform already provides these.

The comments that only decoded the numbers go away. I'm keeping the note about returning false letting other keys pass through, and the note that the alarm repeats daily at the same clock time. KeyEvent needs to be imported in PrayerSettings. That's probably already the case, since onKeyDown takes a KeyEvent, but I'll check. There's no behaviour to test. A build and a quick back-press and alarm check are enough.